The machine service only checks that the token belongs to some logged-in user. Any user can then change another user's machine status or location, fetch it by id, or list machines by naming any owner. Every machine operation should act only on the caller's own machines.

Today each of these four methods in MachineServiceImpl looks up userInfo from the token and returns -1 or null if there is none. After that it passes the raw machineId, or the caller-supplied owner, straight to the mapper. The caller's identity is never used to limit the query, so a valid token from anyone reaches anyone's machine. I want to scope each mapper call by userInfo.getId(). I could load the machine first and compare owners in Java, but that takes an extra query and leaves a gap between the check and the write. Putting owner into the statement's condition keeps it to one statement. A foreign machine then simply matches nothing: updates return 0 and the select by id returns null.

For searchMachineByOwner I keep the owner argument in the signature so callers don't break, but I use the caller's id instead. The mapper methods gain an owner parameter. selectMachineById now takes two arguments, so it needs @Param names. The SQL for these statements still has to check owner, and I need to look at that. A test should show that a second user gets 0 from both updates, null by id, and an empty list when asking for the first user's machines. It should also check that the owner's machine keeps its status and original location.